The push subscription list screen no longer builds. The push DAO types have been reorganized: the abstract DAO now lives in the push package, and its concrete Room implementation sits beside it. This view model still casts the repository's DAO to the old type and reads its `database` field from that type. Its visibility mappers are also passed to `Transformations.map` in a form that no longer fits the expected function type. I want the view model to compile against the new DAO layout and to keep its current behaviour: the same four abo lists, the same tables watched, and the same visibility flags.

The constructor builds four LiveData lists: connection, interval, region and journey abos. Each one follows the same pattern. It takes `repo.dao`, casts it to `PushAboDao` from `app.push5`, acquires a `RoomSQLiteQuery` ordered by id, and wraps a loader callable in `CoroutinesRoom.a`. That call observes the group's own table plus `push_event` on `dao.database`. It then derives visibility flags by mapping each list through a singleton mapper and merges them with `AllFalsePredicate`.

Two things break. First, the old `app.push5.PushAboDao` import no longer resolves to the class that owns `database`. The concrete type with that field is now `push.PushAboDao_Impl`. The name `push.PushAboDao` now refers to the abstract DAO that used to be `AboDao`. That is visible in the registration handler, which now calls `PushAboDao.DefaultImpls.setSelected` on an `_Impl` instance. Second, the mapper singletons passed to `Transformations.map` probably no longer satisfy the function type the androidx overload expects. They do still expose an `apply` method, so a method reference `INSTANCE::apply` adapts them without touching the mappers. Other view models get the same treatment, for example the message history, taxi booking, onboarding and avatar ones.

I keep the cast and the direct `database` access, and I change only the target type to `PushAboDao_Impl`. One alternative would be to cast to the new abstract `push.PushAboDao` and reach the database some other way. The loaders, though, take the concrete DAO and read `repository.database` themselves; `RegionAboLoader`'s constructor, for instance, now accepts `PushAboDao_Impl`. So the implementation type is what has to flow through. Rewriting the four blocks into a shared helper is tempting, since the comment already says they differ only in table and loader. I leave that alone, because this change is about making the existing wiring compile.

The mapper pairing looks odd. `connectionAbos` goes through `ServiceAlertsMapper`, `intervalAbos` through `ConnectionAlertsMapper`, `journeyAbos` through `IntervalAlertsMapper`, and the alerts through `JourneyAlertsMapper`. I keep each pairing exactly as it is and change only how the function is passed. Whether those names match their inputs still needs a look, but it is not something to alter silently here. `channelsVisible` uses `Transformations.a` with `ChannelAlertsMapper.INSTANCE` directly, and that stays as it is, because that overload apparently still accepts it. The `(LiveData) aboSource.alerts` raw cast also stays.

Beyond this file, the import swap has to be consistent everywhere the DAO is cast or passed. That includes the message history view model, `PushEventInsert`, the registration handler, and all the abo loaders: `ConnectionAboSnapshotQuery`, `IntervalAboLoader2`, `RegionAboLoader2`, `JourneyAboLoader2` and the query classes. Their constructors must accept `PushAboDao_Impl`, or these `new` expressions will not compile. I should also confirm that `AboRepository.dao` really holds a `PushAboDao_Impl` at runtime; otherwise the casts throw `ClassCastException` when the screen opens.

A test should construct the view model with a repository backed by an in-memory Room database. It should check that each list observes rows from its own table in id order, and that inserting a `push_event` row triggers a reload. It should also pin down each visibility flag for empty and non-empty inputs, and confirm that `anyVisible` reflects the merged flags. That way the switch to method references provably keeps each mapper's output unchanged.